This class carries leftover clutter. In the active-games paging callback, a filter string is pulled out of the response URL and then never used. Two text-formatting calls also append a redundant `.toString()` to a value that is already a String. The class should be tidied so the code says only what it does and compiler and IDE warnings go away, with no change in behaviour.

In the paging branch of the active-games handler, when `data` has at least `fromCount[1]` entries, the code reads `jo.getString("url")` and, if the URL contains "filter=", takes the substring after it into a local `s`. Nothing ever reads `s`, and the next call, `getActiveGames(fromCount[0] + fromCount[1], fromCount[1])`, takes only offset and count. The block is dead, so I am deleting it rather than threading the filter into the next request. Passing the filter along would be a behaviour change, and `getActiveGames` has no parameter for it. One thing to note is that `getString("url")` could throw if "url" is missing. Removing the call drops that failure path, which only helps. I should still check whether anything else in the paging logic expected "url" to be present.

In the login-confirmation dialog and the new-highscore toast, `Pkg.GAMES.f(...)` is followed by `.toString()`. The result is used directly as a String for `setText` and `ToastView.toast`, so `f` probably already returns String. I need to confirm its return type before dropping the calls, or the build breaks. No other code changes with this. For testing, the paging callback should still request the next page with the same offset and count, and the dialog and toast text should read the same as before.